The cart tests are labelled with internal job codes. The class KDoc reads "J13 add to cart, J20 the cart screen and J21 the cart tab", and method names such as j13_chosenSizesGoToTheCartAndASoldOutOneIsRefused and j20_decreaseLowersTheLineByOne carry the same prefixes. Anyone without the list those codes point to cannot tell what they mean, and the codes make test reports and names harder to read. The tests should be named and described only by the behaviour they check, so each one reads clearly on its own. The tests themselves should keep checking exactly what they check today.

The cart test class opens with a KDoc that describes its scope through job numbers: J13 for add to cart, J20 for the cart screen, J21 for the cart tab. Every test method carries one of those numbers as a prefix. The prefixes are j13_ on the sold-out add-to-cart test, j20_ on the cart listing, decrease and decrease-to-zero tests, and j21_ on the badge-refresh and empty-cart tests. The part after the prefix already says what each test checks, for example cartTabRefreshesTheBadgeAndOpensTheCart or anEmptyCartOnlySaysSo. So the codes add no information a reader can use, and they tie the names to a numbering that lives outside the code.

I plan to keep the sentence in the KDoc and drop only the codes. It will read "Add to cart, the cart screen and the cart tab, through the view models as their screens drive them." I will also strip the jNN_ prefix from each method and leave the rest of the name unchanged. Another option is to keep the codes and explain them in a comment. I reject it because it keeps the external dependency. Grouping the tests into nested classes per area is also possible, but it is more churn than a naming cleanup needs. I will not touch any test body, assertion or setup. The dispatches, the repository calls and the expected events such as AddedToCart and ShowToast("Your cart is empty") stay exactly as they are.

For edge cases, the new names must stay unique within the class. They are, because the prefixes were only added to names that were already distinct. JUnit with RobolectricTestRunner finds tests through @Test, not through any name pattern, so renaming should not change which tests run. Anything that selects these tests by their old names, such as a CI filter or a reference in docs, probably needs a look. Sibling test classes likely use the same jNN_ convention and should be cleaned up the same way for consistency.

No new test is needed. The check is that the same number of tests still runs in this class and that all of them still pass under the new names.